Tests that run the app against a cloud that refuses the inverter's SN need a reliable way to check which toast messages appear. Under a refused SN, several screens load at once and each is refused on its own schedule. Their error toasts therefore arrive in an unpredictable order. A check that only looks at the most recent toast can see another screen's message and fail for no real reason. The test support for the cloud link should let tests count how often a given toast text has appeared, and wait until it has.

The cloud-link test support class offers static helpers that set up a standard model's cloud link and read back what the cloud has stored. It has nothing for toasts. A test that wants to confirm a refusal message could only inspect the latest toast. When the cloud refuses the SN, several screens fail their loads independently, so the latest toast may belong to a different screen. A test written that way would fail or pass depending on thread timing.

Counting matches is more robust than reading the last toast. I will walk Robolectric's list of shown toasts, taking it from the application's shadow through shadowOf, and count those whose text equals the given string. ShadowToast does not expose the text in a form I can use directly, so I read its private "text" field by reflection on the extracted shadow. Any reflective failure becomes an AssertionError, which makes a broken lookup fail loudly instead of quietly returning zero. A second helper waits until the count reaches at least n, reusing LinkSupport's waitFor with a caller-supplied timeout. It checks "at least" rather than exactly n, because other screens may legitimately show the same message too.

This needs imports for Toast, Shadow, ShadowToast and the static shadowOf. Tests built on this helper should pin down that the refusal text appears at least the expected number of times within the timeout. They should not depend on which toast came last. The count covers everything shown so far in the test, so a test that expects a second occurrence must ask for n of 2, not 1.